Droid programs misbehave at the end of their program menu. A droid's instruction pointer is allowed to step one past the last slot of its menu, whose size depends on the tier, so a program that fills the final slot does not end or loop back cleanly. Also, in two of the instruction paths, the next step is recorded against the wrong block instead of the droid being run. The pointer should never go past the last slot, should loop back where looping is intended, and should always belong to the right droid.

Each droid keeps its current program position in the keep map, keyed by block, with the value being the slot index in its dropper menu. The menu size comes from the tier: the title checks set slotRows (or tier, in the later branches) to the row count, so the menu holds 9*slotRows slots, indexed from 0 to 9*slotRows-1. After running an instruction, every branch does the same thing: if where is not the end, store where+1.

The bug is in what counts as "the end". Every guard compares where against 9*slotRows, which is the menu size and not the last index. When the pointer sits on the last real slot, where is 9*slotRows-1, the guard passes, and keep gets 9*slotRows, which is one past the menu. On the next tick the droid reads a slot that does not exist. That probably throws or yields nothing, depending on how the inventory lookup behaves, and in both cases the program does not stop or wrap as designed. The final branch shows the intent: when the guard fails it resets keep to 0. But because the guard only fails at the size, that reset only happens after the droid has already stepped off the end. So in every place I will compare against 9*slotRows-1 (and 9*tier-1 where the variable is tier).

I prefer this to clamping where before each read, or to turning the increment into a modulo. The branches deliberately differ at the end: most simply stop advancing, while the last branch wraps to 0. A modulo would force wrapping everywhere and change behaviour for the branches meant to stop. Moving the size check to the reading site would leave the wrong value stored in keep. Correcting the bound keeps each branch's end-of-program behaviour as it is and just puts it at the right index.

While going through these guards, two of the branches stand out. They store keep.put(toMove.getBlock(), where+1) while everything around them, including the config write for b+".inven", refers to b. In those paths the droid has not moved; the code saves its inventory under b and continues. So the pointer should be stored on b. Writing it to toMove.getBlock() leaves the droid's own pointer unchanged, so it repeats the instruction, and it puts a stray entry on a neighbouring block. The one branch that does use toMove.getBlock() on purpose is the move path around newDropper: there the droid has just relocated, so its pointer must follow it to the new block. I leave that key as it is and only fix its bound.

Edge cases: every tier has its own last index, so the check depends on slotRows or tier being set correctly before the comparison. The title checks that set them are unchanged. A program whose last instruction sits in the final slot should now run that instruction once and then stop or wrap, depending on the branch. A program that never reaches the end is unaffected. The reset to 0 in the final branch now fires on the last real slot.

A test should fill a droid's menu up to the final slot, for at least one tier beyond the smallest, run it for enough ticks to pass the end, and check that nothing fails and that the droid stops or loops back as that branch intends. Another test should exercise the branches that used the wrong key: run a droid through that instruction and check that its own pointer advances to the next slot, so the next instruction runs instead of the same one repeating.